Several accessors in the shared strings class have names that do not match the text they return. One example is the prefix that marks chest items in the shop, which is currently called "usable". Readers then misread checks such as the item screen's use entry. Accessor names should describe what the text actually means, and behaviour must stay the same.

Today `BuildMenuAction2.execute` puts a use entry first in the list menu when the current item's label starts with `Strings.usablePrefix()`. It then adds the two stored commands. The name suggests a general "usable item" marker. The other things that depend on it are chest checks: `ItemInfoAction` sends an event for such items, and the tests, including `j25_usingTheChestInTheSpecialShopShowsItsRecipes`, step right until they land on one. So this prefix really means "chest". I am renaming the accessor rather than adding a second name beside it, because a lingering alias would keep the misleading name around. The returned text does not change, so which items get the use entry does not change either.

The same pass fixes other mismatched names: `errorMessage` becomes `passwordEmptyNotice`, `aboutText` becomes `messageFailedText`, `confirm` becomes `playLabel`, and so on. Every caller has to move with each rename. That includes `ItemInfoAction`, the two tests, the name-entry actions and the shop screens' captions. I also want the file header comment to say "chest prefix". The code still calls `getCurrentItem()` without a null check, as before. The tests should keep pinning down that reaching a chest item and pressing the left soft key still shows the use entry first.